Loading shop information crashes with a NullPointerException when the shop table has no matching row, or when the shop's registration number has no entry. The model should just stay unfilled in those cases, and the database helper should always be released afterwards.

Right now the loader calls queryForFirst for MShop and immediately dereferences the result, even though the comment admits it yields null when nothing matches. The same happens with MRegistrationNo: registrationNo.getRegistrationNo() runs unguarded. A missing row throws an NPE. The catch only prints a stack trace, so the model ends up partly populated. Whether the helper is released on that path is unclear and still needs a look.

For the missing shop I unregister shopDao, because that is what the normal path does under the DAO unregistration step, and return early. That leaves the fields at their defaults. For the registration number I only skip the assignment, so the other shop fields still load. I close the helper in a finally block so every exit releases it. I still need to check that nothing else closes it as well. ReceiptPrintManager has the same unguarded MRegistrationNo lookups in two places and needs the same null check. Tests should cover an empty shop table and a shop whose registration ID has no number row. Neither should throw, and in the second case the zip code and other fields should still be set.